The onboarding page button click handler is named after one particular screen and a numbered lambda, yet the Nazarlink onboarding screen also uses it. Its first constructor parameter is called `index` even though it holds the page count. Both names mislead readers, so they should describe what the handler and the parameter actually are, with no change in behaviour.

Right now the Nazarlink onboarding screen imports `PeremenOnboardingScreenLambda3` from the peremen package. It builds one per page from `pages.size`, `pagerState`, `onAction`, `scope` and variant 1. That class compares its first parameter, `index`, against `pagerState.currentPage + 1` to decide whether to send `FinishOnboarding` or scroll forward. Because the caller passes `pages.size`, the value is really a page count. The class name ties a shared click handler to one screen and a numbering that explains nothing. I'm renaming the class to describe its role, a page button click, and renaming `index` to `pageCount`. The comment in variant 0 refers to the parameter by name, so I'm updating it too. I considered moving the class out of the peremen package, but that touches more imports, so I'm leaving the package where it is.

This is a pure rename. Both call sites have to switch over: this screen and the Peremen screen's `AccentButton` onClick. The arguments and the variant stay the same, so behaviour doesn't change. In the same sweep I'm giving the nav-graph dialog class and its `classId` field clearer names and updating their uses in the root graph. A test should check two things. With variant 1, tapping on the last page finishes onboarding without scrolling. On an earlier page, the same tap scrolls to the next page.